The sync-contacts test helper that finds the contact picker opened by the sync screen can pick up an earlier, unrelated activity start instead. The assertion then fails or the wrong intent gets built. The helper should reliably find the picker launch. Test output should also stop echoing all Robolectric logs to stdout.

Right now `picker` waits until `peekNextStartedActivityForResult()` on the sync activity's shadow returns something. It then takes that entry's intent and asserts that it targets `MultiContactPickerActivity`. The shadow's queue probably also holds the plain starts that got us to the sync screen. Those sit ahead of the picker launch, so the first non-null entry isn't the one I want. I want the entry with request code 0, which is the code the picker is launched with here. So inside the `waitFor` condition I peek, and if the head has a nonzero request code I pop it with `getNextStartedActivityForResult()` and keep waiting. Only a head with request code 0 ends the wait. The existing peek and the class-name assertion afterwards stay as they are and now see the picker entry.

I considered asserting the class name inside the loop, but that would swallow a real mismatch. Keying on the request code keeps the class check as a true assertion. One edge case: a stray start with request code 0 would still be caught, and the assertion would then flag it. In `OrgTest.startOrg` I'm also dropping the `ShadowLog.stream = System.out` line, which was leftover debug noise.